On the admission success screen, the top bar shows the lab's name with underscores where spaces belong, because it comes straight from the route. The card below already shows the name with spaces. The bar should name the lab the same way the card and the lab's page do.

AdmissionSuccessScreen builds its top bar from LabReportLambda(record, strings, 1), which shows the lab's name over the store's under-review line. The record's labName comes from the route, which carries "_" for each space, so the bar shows something like the name joined by underscores. The card in ReservationContent2 already shows the name with spaces. I could change how the route encodes names, but the card already expects the "_" form, and other screens probably rely on it too. So I handle it only for the bar: I pass a copy of the record whose labName has every "_" replaced by a space. The record handed to the page and to the dialog stays as it is. The replacement would also turn an underscore that is really part of a lab name into a space. I accept that, because it matches what the card shows.

For the test, AdmissionFormScreenTest, once the under-review status and tracking code appear, should find exactly two nodes with the lab's full spaced name, one in the bar and one in the card. The shared waitFor helpers get an overload that takes a matcher. That lets a test wait for the exact node it is about to touch, not for some other node that happens to be drawn first. I also add waits before the clicks in the other tests that could race the UI.